On the remain detail screen, if loading the next page of the consume list or the charge list fails, the list's load-more indicator stays stuck in its loading state. Users see an endless spinner and cannot try loading again. A failed request should end the loading state, just as a successful one does.

Both request callbacks in this activity, for the consume list (rvConsume) and the charge list (rvCharge), handle onError by showing a toast for an HTTP 400 or a network error message. Neither one tells its recycler view that the load-more attempt has finished. The success path probably calls loadMoreComplete, so on failure the footer never resets and further pull-up attempts stay blocked. The fix is to call loadMoreComplete on the matching list at the top of each onError, before the toast logic. That way it runs whatever the error type or status code.

I could put the call in a shared onFinished-style callback, if the callback interface has one. But I am not sure whether the success path already calls it, and calling it twice could misbehave. Keeping it in onError is the smallest change. A test should force an error during load-more on each tab and check that the footer resets and a retry works.